The graphs pager row data class has confusingly named fields and constructor parameters. The ticket count is misspelled ("numTicktesMap"), and the sales and earnings values carry a "Map" suffix even though they are a plain int and Doubles, not maps. Please rename them so the names say what the values are. Behaviour must stay exactly the same.

Today GraphsPagerData stores an int numTicktesMap and two Doubles, salesValueMap and earningsMap, alongside paymentsValue, the start and end times, eventId and isShowDuration. When it binds, it casts the holder to GraphsPagerCard and passes all of these to bindData. The "Map" suffix suggests collections, which these values are not, and the ticket name has a typo. That misleads anyone reading the binding path. paymentsValue is already named in the plain style, so I'll follow it: numberOfTickets, salesValue and earnings.

This is a pure rename of private-to-package fields and the matching constructor parameter names. The constructor's order and types stay the same, so callers that build GraphsPagerData positionally don't need to change. The bindData call keeps the same argument order. I still need to check whether anything in the same package reads these fields directly by their old names, since they have default visibility, and update any such access. Renaming the matching parameters inside GraphsPagerCard.bindData would be nice for consistency, but that is separate work. No test has to change. If one exists, it should only confirm that the values given to the constructor reach bindData unchanged and in order.